In the booking flow, the suspending action branch that checks the passenger form reads its position and limit from a `PassengerForm` object. That check should instead be driven by the form's actual scroll state: its current scroll offset and maximum. This keeps the stored boolean flag correct, and it drops this file's dependency on the UI screen package.

Today, case 1 of `SuspendingAction` casts `source` to `PassengerForm`. It then calls the collector's stored predicate with `current()` and `limitState.value`, but only when the incoming `value` is true. Otherwise it writes false into the owner `MutableState`. I want the same check expressed against a Compose `ScrollState`. Its `value` is the current offset and its `maxValue` is the maximum. Whoever passes `source` into case 1 probably needs to hand over the `ScrollState` directly, and those call sites need a look. The `PassengerForm` import then goes away.

The true/false gating stays as it is. A false input still always yields false, as the comment says. One point to watch is `maxValue` before layout: it is probably `Int.MAX_VALUE` until the content is measured, so the predicate sees that value early on. A test should check three things: the predicate receives the `ScrollState` value and `maxValue` when the flag is true, the owner state gets the predicate's result, and false is written without calling the predicate when the flag is false.